In the SCPopMenu constructor, the inflated popup layout is held in a variable called `localView`. That name tells a reader nothing about the view's role. Rename it so it reads clearly as the popup's content view. Behaviour must stay exactly the same.

The constructor inflates R.layout.popmenu into a local named `localView`. It then finds the ListView by R.id.listView inside that view, sets a PopAdapter on the list, and passes the same view to the PopupWindow constructor. The width comes from R.dimen.popmenu_width and the height is WRAP_CONTENT. The name `localView` only says the view is local to the method, which is already obvious. It doesn't say that this view is what the PopupWindow displays. I'm going with `contentView` because it matches the PopupWindow's own term for the view it shows.

This is a pure rename of a method-local variable, so nothing outside the constructor depends on it. I only need to update its three uses: the inflate assignment, the findViewById lookup and the PopupWindow construction. The background drawable setup after it stays as it is. There is no behaviour change to pin down with a test. A successful compile and the popup still opening with its list are enough.